Event logging through the AppLogProxy singleton should use one consistent method name across the app. Call sites, including the silent-update confirm handler, still call `logEvent`. They should call `onEvent` so every analytics call goes through the same proxy entry point.

In UpdateConfirmListener's click handler, when the PatchProxy redirect does not take the call and `updateManager.isSilentUpdate()` is true, the handler logs "more_tab"/"update_version_confirm" through `AppLogProxy.getInstance().logEvent(...)` and then calls `cancelUpdate`. The method name is `logEvent` at the other call sites too, and they move to `onEvent` with this one, so this call site has to match. The same mechanical rename is needed at many call sites with three, five and six arguments, including one that passes a JSONObject. I'm renaming each call rather than keeping a `logEvent` alias on the proxy, so there is only one name to maintain.

The arguments and their order stay exactly the same. Only the method name changes, and the `cancelUpdate` call after the log call is untouched. It still needs a look whether `onEvent` on AppLogProxy really has overloads for every arity in use. Any leftover `logEvent` callers in files I haven't touched will fail to compile, which makes them easy to find. A test should check that confirming during a silent update records the same category and label as before and still cancels the update.